Two things in the home screen are wrong. First, if the home screen is recreated (for example on rotation) shortly after launch, the welcome dialog can show twice. It should appear exactly once. Second, once selection mode has started with a long press, tapping another note does not tick its check box or reliably add it to the selection. Tapping again does not remove it either. Tapping a note in selection mode should toggle both its box and its membership in the selection, so multi-select works as users expect.

In selection mode, the click handler in NotesAdapter calls onNoteSelected(!holder.checkBox.isChecked, note.id) without touching the box. The box changes only if the owner rebinds the row, so what the user sees and what is in selectedIds can drift apart. A second tap reads the unchanged box and reports the same state again. I want the tap to set holder.checkBox.isChecked to its inverse. The box's own listener then reports the new state for this row's note, so the visual and the model move together. Reporting from the handler as well would probably double-count, so the box becomes the single source. I still need to check that the listener is wired per bind and fires on programmatic changes.

The welcome dialog comes after a delay, apparently about 1.5 s judging by the test's comment. A recreated HomeActivity probably lets the old instance's pending work fire as well as the new one's. SplashActivity has the same issue with its 2 s worker thread. There I add a check for isFinishing || isDestroyed after the sleep, so a destroyed instance opens nothing and a recreated one runs its own delay. For home I still need to find where the delay is posted and guard or cancel it in the same spirit.

The tests should pin down the following. A home recreated and idled past the delay shows exactly one dialog. After a long press on the second note, tapping the first checks its box and adds its id, and tapping it again unchecks it and leaves only the second id.